The Compose content classes, such as the time picker's confirm button, implement the opaque `Q1.e_2` and `Q1.a_2` interfaces through methods named `k` and `a`. The Compose APIs they are handed to, like `ButtonKt.Button` and `rememberComposableLambda`, expect Kotlin's standard function types. These classes should conform to those standard types directly, so the code reads plainly and stays interoperable.

Today `TimePickerConfirmButton` declares `Q1.e_2` and overrides `k(composer, changed)`. Inside it, it remembers an `ApplyPickedTimeAction` and casts it to `Q1.a_2` before passing it as the `onClick` of `ButtonKt.Button`. Those names say nothing, and `Button` takes a Kotlin `Function0`. I will implement `kotlin.jvm.functions.Function2`, rename `k` to `invoke`, and cast the remembered value to `Function0`. The skip check on the low two bits, the remember logic and the `Button` call arguments all stay as they are.

I could keep `Q1` and wrap things in adapters, but that only adds indirection. Switching to the standard interfaces is simpler. This only works if every related class moves together. `ApplyPickedTimeAction` must probably implement `Function0` with `invoke()`, or the cast fails at runtime, and I still need to check that. The same rename runs through `ScreenContent`, `DialogContentLambda` (where `a`, `k` and `j` become `invoke` overloads), `WeekdayChipContent` and `ThemeContent`. A test should render the confirm button, click it, and check that the hour, minute and visibility states update.